The activities built on BaseMvpActivity no longer agree with their base class. Each screen names its lifecycle hooks differently (injectDependencies, inject, getLayoutId, layoutResId, initView, initViews, loadData) and implements MvpView, so they no longer compile against the base. TeacherChouRenResultActivity, the screen that reveals "course_data" entries in a two-column grid, needs to be brought in line with the current contract. It should keep its Dagger injection, its layout and its toolbar title exactly as they are.

Today TeacherChouRenResultActivity implements MvpView. It overrides injectDependencies() to run DaggerAppComponent's injectTeacherChouRenResultActivity, getLayoutId() to return activity_common_no_refresh, and initViews(mRootView, savedInstanceState) to set the toolbar title to text_192. The base activity and its view interface now probably expect BaseView, getLayoutResId(), a no-argument initViews() and setupView(root, bundle). The sibling activities I'm aligning in the same pass use exactly those names. So the fix is a rename, not a change in behaviour. I keep every method body as it is and only move it onto the hook it now belongs to.

The tricky part is that initViews changes meaning in this file. The old initViews(View, Bundle) did view setup, while the new no-argument initViews() is the hook where injection goes. I have to move the Dagger call into initViews() and the title call into setupView(). Swapping them would still compile but inject at the wrong moment. I should check in BaseMvpActivity that initViews() runs before setupView() and before anything touches mPresenter, so the FolderPresenter is in place when the screen starts its timed reveal. Any other activity still on the old names will fail to build, which makes stragglers easy to find. A check should confirm that the activity opens with the right layout and title, and that the presenter is non-null once setup has run.